The test helpers click views and draw gesture patterns in ways no user could. `tap` and the Me-tab helper call `performClick` on a view even when it is hidden, has no size, is a row too short for a finger, or shows no label. `draw` forces the lock pattern pad to a fixed 900×900 layout instead of the size the screen actually gives it. As a result, tests pass on screens a real person couldn't operate. Taps and gestures in tests should only succeed on controls a user can see, reach and read, and fail clearly otherwise.

Today `tap(Activity, int)` and `fromMeTab` find a view by id and call `performClick` on it directly. A click goes through whatever the view's state: invisible, collapsed to zero width or height, a squeezed row, or a row whose text never loaded. The tests therefore check wiring, not usability. A layout regression that hides an entry or shrinks a Me-tab row to a sliver would pass unnoticed.

The gesture helper `draw` has the same problem. It measures and lays out the `LockPatternView` itself at 900 by 900 and touches cell centres at 150 plus 300 per step. That throws away the real layout, so a pad squashed to almost nothing by its parent still accepts the pattern. The fix is to stop overriding layout. I'll let the main looper idle so the activity's own pass has run, then compute cell size from the pad's actual width and height. Taking the smaller dimension over three, with the grid centred in the other axis, probably matches how the pad places a square 3x3 grid. If a cell is under 48dp, the helper fails with a clear message instead of drawing. Touch coordinates come from the computed left, top and cell size, at each cell's centre, for both the moves and the final up event.

For taps I'll add a single checker that `tap` and `fromMeTab` share, because both mean "a finger touches this". It idles the looper first, because `getWidth`, `getHeight` and `isShown` mean nothing before layout. It rejects a view that is not shown or has zero width or height. The 48dp height rule and the visible-label rule apply only to `ViewGroup`s, meaning the row-style entries. Plain buttons or icons may legitimately be smaller or have no text, and imposing those rules on them would break tests for no reason. The label check walks the children recursively and counts only a `TextView` that is itself shown and has non-empty text, so a hidden label doesn't satisfy it. Failure messages use `getResourceEntryName` of the view's id so the report says which control failed. That assumes every tapped view has an id, which `tap` and `fromMeTab` guarantee because they look views up by id.

Density comes from the view's own resources, so the 48dp threshold scales correctly under whatever qualifiers Robolectric runs with.

I'm leaving the `main_rb_me` click in `fromMeTab` as a raw `performClick`. It is a bottom-bar radio button, not a row, and changing it isn't part of this work.

Existing tests that go through these helpers now double as layout checks. A test of the helpers should pin down that a hidden or zero-sized view makes `tap` throw. It should also pin down that a container shorter than 48dp, or one whose only text child is hidden, throws with the entry name in the message. A normally laid-out pad must still take a drawn pattern, and an undersized pad must be rejected before any touch is sent.